The callbacks that feed course, report, notification, attendance, chapter and login-status data into the view models use cryptic single-letter types and methods, such as q, f_2, d_2, e0, a(), b and h(). The meaning of each line has to be guessed. The classes should be expressed in terms of the real Retrofit callback and AndroidX LiveData API, so they read plainly and each callback's null-versus-list behaviour stays exactly as it is.

Right now CoursesCallback implements f_2 over a list of CourseResponse and writes into a field of type q. Its a() method treats a response as "no courses" when response.a() is false, when response.b is null or when the list is empty, and then calls liveData.h(null). Otherwise it calls h(response.b). Its b() method, the network-failure path, also sends null. From the usage these are clearly Retrofit's Callback, Call and Response, and MutableLiveData's postValue. So I am swapping in those names: onResponse and onFailure, isSuccessful() and body(), and postValue. The names of the unclear types are the problem, not the logic.

I am keeping the logic byte-for-byte. The three-way null collapse stays as it is, and the comments stay with it. The raw MutableLiveData field type also stays as it is rather than getting a generic, so that the constructor signature used by CourseViewModel keeps matching. The same mechanical rename has to run through LoginStatusCallback, NotificationCallback, AttendanceCallback, ChaptersCallback and ReportViewModel. ReportViewModel also moves to AndroidViewModel and uses getApplication(). A test should cover several cases and check that each posts null:
- an unsuccessful response
- a null body
- an empty list
- a failure

A non-empty list should be posted unchanged.